The delete-account screen only accepts a bare account uid in its intent and always draws in the light theme, whatever the caller uses. Callers already hold the account's full web-page properties, including uid, theme and progress settings, so the screen should take those instead. Then the challenge and the delete question follow the caller's theme. A launch without usable properties must still close the screen with RESULT_CANCELED. An unknown account must still end cancelled, and a known one must still reach the delete question.

Today `DeleteForeverActivity.onCreate` reads a `Uid` parcelable under `KEY_UID` with `IntentCompat`. If it is missing, the screen finishes with `finishWith(false)`. Otherwise it builds `ChallengeData(uid, Theme.LIGHT)`, so the theme is fixed no matter who starts the screen. The root cause is that the extra carries only the uid. I will replace it with a `SlothProperties` under a new key, `KEY_PROPERTIES`, and take both the uid and `properties.theme` from it.

I won't parse the bundle inline. I'll read it through `DeleteForeverPropertiesProvider` backed by a new `DeleteForeverBundleViewModel`, which pulls the properties out of the extras and exposes their progress properties too. The provider's default branch, reached with kind 1, returns the `SlothProperties`. Kind 0 returns the `ProgressProperties`. This keeps the screen's inputs in one place that both values come from. The bundle component throws `IllegalStateException` when the entry is absent, so the null check becomes a catch of that exception, still ending in `finishWith(false)`. `intent.extras` can be null, so I pass an empty `Bundle` in that case; that takes the same cancelled path rather than crashing. The properties hold an API `PassportUid`, while `ChallengeData` probably still wants the core `Uid`. I'll convert with `Helpers.uidToCore`, and I need to confirm it keeps the environment and value.

Every caller that currently puts `KEY_UID` has to switch to the new key with full properties. I still need to look up where the screen is started. The start test must build `SlothProperties` from a `PassportUid`, `ProgressProperties` and a theme. It should pin that uid 43, an unknown account, still finishes with RESULT_CANCELED, and that uid 42 still reaches the delete dialog. A case without the extra would cover the catch branch.